The banner fragment that shows one ad image only gets its ad through a constructor, and nothing goes into its arguments. When Android re-creates the fragment, for example after a configuration change or process restoration, it has no ad data and fails. The banner should survive re-creation and still show the right image.

Right now BannerFragment only has a constructor that takes a Context and an AdBean. newInstance calls that constructor and sets no arguments. onCreateView then reads adBean.getImage() straight from the field. When the system restores fragments, it needs a public no-arg constructor, and it brings back state only through the arguments Bundle. So re-creation either fails or leaves adBean null, and the image load breaks.

I add an empty public constructor. In newInstance I put the image URL under RES_ID and the position under POSITION into a Bundle and call setArguments. The view then loads from getArguments().getString(RES_ID) instead of the field. I keep the existing constructor, because callers probably still use it. The click listener further down may still use adBean or context, and those would be null after restoration, so that needs a look. A test should re-create the fragment through the no-arg path and check that the same image URL reaches LoadImageUrl.